When the orders screen fails to load its first page, nothing tells the user. The error is silently swallowed and the screen just stays empty. Separately, the orders list sometimes appears incomplete or empty even when the API returns orders, because the list is still being filled after it is handed over for display. The screen should always show the complete first page, and it should tell the user clearly when the orders could not be loaded.

In onCreate a GlobalScope IO coroutine calls OrderDetail.getOrdersByPage(0), then switches to the main thread to build the list and call createRecyclerView. Any exception lands in an empty catch block, so a failed fetch gives a blank screen and no feedback. The incomplete list has a different cause. dataProvider assigns a fresh empty mList, launches another GlobalScope IO coroutine to add each order, and returns right away. The caller can therefore hand the adapter a list that is still empty or partly filled. It also mutates an ArrayList from an IO thread while the main thread may be reading it. I am replacing that launch with a plain run block, so the loop runs on the calling thread and the list is complete before it returns. Simply deleting the launch would work too. Using run keeps the braces and indentation as they are. I will also update the KDoc to describe the synchronous behaviour.

For the failure case, the catch block will launch a coroutine on Dispatchers.Main and show a long Toast that says "Could not load orders". The catch runs on an IO thread, so the Toast has to be posted to the main thread. The existing code already switches to Main for createRecyclerView, so this matches. No recycler view is built on failure, and the comment above the try should say so. A null orders field still produces an empty list, not an error. Tests should check two things: dataProvider returns a fully populated list as soon as it returns, and a throwing fetch shows the toast.